The customer CRM success handler, CustomerParser, does not compile. Its constructor sets the callback field before calling the superclass constructor, and its Gson call does not match Gson's public API. It needs to build cleanly so the "customer" object still reaches the callback, parsed, with a null message.

Today the CustomerParser constructor assigns `this.callback` first and only then calls `super(1)`. Java rejects any statement before the explicit super call, so the class fails to compile. The fix is to call `super(1)` first and then assign the field. The same ordering fault is in the sibling ErrorMessageForwarder and OfferListParser, and they need the same reorder. The handler body also calls `GsonHolder.getGson().d(CustomerCRMPropz.class, jSONObject.toString())`. That method name is unclear, and its argument order is reversed from Gson's `fromJson(String, Class)`. I switch it to `fromJson` with the JSON text first. BrandCrmHandler needs the same correction.

I keep the `fa.p_2` callback type here instead of moving to Kotlin's Function2 as some other handlers do. This is only a compile fix, and changing the type would force its callers to change too.

Behaviour stays the same otherwise. The object is read from `getJSONObject("customer")`, and the callback gets the parsed value and a null message. A missing or non-object "customer" still throws inside the try, and the existing catch handles that path unchanged.

A test should pass in a body with a "customer" object and check that the callback gets a populated CustomerCRMPropz and a null string.